The SCTE metadata translator and its timeline helpers reach into the player's HLS manifest, playlist, window and period objects through one-letter member names. These are unclear and easy to misread or break. They should use the descriptive public properties, with SCTE metadata emission behaving exactly as it does today.

Today `updateActivePlaylist` gets the playlist from `getHlsManifestBySourceId(timeline, sourceId)?.b`, and `emitScteMetadata` reads the segment list as `playlist.w`. Nothing in the code says what `b` or `w` are. A reader has to trust that they are the media playlist and its segments. I want these to become `mediaPlaylist` and `segments`. The logic stays as it is. The safe call still gives null when the matching window holds no HLS manifest. The `newPlaylist == lastPlaylist` early return still skips a repeated playlist. Segments are still shifted by the offset before they are emitted and scheduled.

The shared timeline helpers use the same lettered style for the window's media item, its manifest, the period index bounds and the period position and duration, so they get descriptive names in the same pass. I will check each of those mappings against what its surrounding comment says it means. A test should confirm that a new playlist still emits `SourceEvent.MetadataParsed` with "SCTE" for its shifted tags, and that the same playlist arriving a second time emits nothing.